The trail pulse code in Trails is harder to read than it should be. The horizontal distance from the player to the spot is held in a variable named `dead`, which says nothing about what it means. The trail bar helper also downcasts `player.audience` to `PlayerAudience` before passing it to `TrailBar.of`. That cast is noise, and it would fail at runtime if the audience were ever some other type. The code should read plainly, and the bar should take the audience as it is, without the cast. Trail behaviour must not change.

Inside the pulse lambda, `dead` is computed with `Math.hypot` over the x and z offsets between `spot` and the player. It is then used everywhere: in `clock.tick`, in the rounded value passed to `ended`, in the `MARKER` check that grounds the spot to the highest block plus one, in the `ARRIVED` check, in the `column` call, and in the rounded distance given to `bar?.show`. The name `dead` does not describe any of this. It is the remaining horizontal distance, and the comment above `clock.tick` already calls it that. Renaming it to `distance` is purely cosmetic. Every comparison stays exactly the same: `<= MARKER`, `<= ARRIVED`, and the `roundToLong()` calls. I need to rename all uses together so none of them keeps the old name.

In `bar`, `player.audience as PlayerAudience` exists only to satisfy what `TrailBar.of` asks for. The other files in this change probably widen the parameter type of `TrailBar.of`, or the declared type of the `audience` extension, so the argument fits directly. I would rather remove the cast at its source than keep an unchecked downcast at the call site. With the cast gone, the `chat.allay.core.PlayerAudience` import is unused in this file and should go too. I still need to check that nothing else here refers to `PlayerAudience`, and that other callers of `TrailBar.of` still compile after the signature change.

None of the edge cases change. A world mismatch still ends the trail with null. A refused tick still ends it with the rounded distance. Arrival still reports 0 on the surface, otherwise the rounded y offset. Grounding still happens only once, guarded by `grounded`.

If tests exist for this code, they should confirm that behaviour is unchanged. `ended` should receive the rounded horizontal distance when the clock refuses a tick. Arrival should fire at distance `ARRIVED` or closer. The spot should be grounded once the distance reaches `MARKER` or less. Building a bar should work for a player's audience without a cast.